The change-password presenter is hard to read and maintain. Its fields, signatures and call chains use short, unclear names for the reactive types and operators, and it still depends on `Environment2` and `SchedulerProvider.AndroidScheduler`. The other presenters (add link, home, sign in) are moving to `Environment`, `Transformers` and plain RxJava names. I want this presenter on the same footing. It should take an `Environment`, use the shared transformers, and read in ordinary RxJava terms. Its behaviour and its public getters' meaning must not change, so the change-password screen works exactly as it does today.

Today the constructor takes an `Environment2` and builds seven holders through calls like `j.a.f0.c.k0()`, `j.a.f0.a.k0()` and `j.a.h0.b.l()`. It combines the two password relays with `j.a.f_2.j(...)` and maps that pair through `NonEmptyPasswordsFilter` into `submitInProgressSubject`. On each submit it takes the latest pair via `SchedulerProvider.AndroidScheduler.takeWhen` and fires `passwordChangedSubject`. It then switches into `reauthenticateAndUpdate`, which uses the stored user's email, and completes `completionSubject` on the first emitted task. Every step is spelled with one- or two-letter members (`H`, `m`, `X`, `v`, `b0`, `V`, `e`, `b`). That makes the pipeline almost impossible to review, and it ties the class to types the other presenters are dropping.

The root need is consistency. The sibling presenters now import `Environment` and `Transformers` and speak in `map`, `compose`, `subscribe` and `onNext`. This class would otherwise be the odd one out and would keep `Environment2` and `SchedulerProvider` alive just for itself. I could rewrite it in Kotlin the way the new sign-in presenter is written, or restructure the pipeline. But that mixes a readability move with behaviour changes. I'd rather do a faithful one-to-one translation in Java and leave any redesign for a separate step.

The translation has to be exact:
- Holders: `f0.c` becomes `PublishProcessor`, `f0.a` becomes `BehaviorProcessor`, and `h0.b` becomes `CompletableSubject`, matching the publish/behaviour comments in the home presenter.
- Operators: `j` becomes `Flowable.combineLatest`, `H` becomes `map`, `m` becomes `compose`, `X` and `V` become `subscribe`, `v` becomes `doOnNext`, `b0` becomes `switchMap`, and `n` with `j.a.a.BUFFER` becomes `Flowable.create` with `BackpressureStrategy.BUFFER`.
- Emitters and callbacks: `e` becomes `onNext`, `b` becomes `onComplete`, and `f` in the consumers becomes `accept`.
- Pair type: `l.h_2` becomes `kotlin.Pair`, with `c()` and `d()` read as `getFirst()` and `getSecond()`.
- Task type: `h.c.a.c.h.h_2<Void>` becomes the Play Services `Task<Void>`.

If any of these is wrong, the code may still compile but silently change semantics. A publish holder swapped for a behaviour holder, for example, would start replaying stale values. So I'll check each one against how the sibling presenters map the same calls.

The anonymous function inside the constructor still reads the `environment` constructor parameter. It is never reassigned, so capture stays legal. The field declarations and the public getters (`getSubmitInProgressSubject`, `getPasswordChangedSubject`, `getCompletionSubject`, `getEditPasswordErrorMessage`) change their declared types to the readable RxJava classes. Whatever in `ChangePasswordActivity`, or elsewhere, consumes those getters still needs a look so it compiles against the new types.

Beyond this class, `Transformers` must expose `takeWhen` and `pipeErrorsTo` with signatures compatible with how they are called here. The add-link presenter already relies on `Transformers.takeWhen`. I should also confirm `Environment.getCurrentUser().getUser()` exists with the same shape `Environment2` had. Once every presenter has moved, the old `Environment2` and `SchedulerProvider` references can probably go, but that needs a project-wide search first.

A test should pin the current behaviour down:
- A submit before both password relays have emitted produces nothing.
- Once both have emitted, a submit emits on `passwordChangedSubject` and starts reauthentication with the current user's email and the latest pair.
- `submitInProgressSubject` receives the result of `NonEmptyPasswordsFilter` on each pair change.
- An error from reauthentication or update surfaces through `getEditPasswordErrorMessage` instead of terminating the chain.
- `completionSubject` completes after a successful update.

The Firebase calls inside the on-subscribe and flat-map helpers will probably need stubbing so the test drives success and failure deterministically.